The onActive override's int parameter goes by a different name in nearly every module: activeNo, animFlag, arg0, levelId, param, aType, lParam0 and others. Several of these suggest an animation or widget ID, which misleads readers. Every override should use one consistent, accurate name so the activation-type checks read clearly.

In MDLocationSelectPoint, onActive takes an int called activeNo and branches on it. Value 2 forces the map cursor mode to 1 when it differs. Value 1 sets the loading text only when mlblPOI is empty. Sibling modules name the same parameter animFlag, animMode, widgetIDOrAction, levelId or arg. Those names claim the value is an animation flag, a widget ID or a level, but every caller treats it as the kind of activation (1, 2). I'm standardising on activeType everywhere, the way an interface parameter should be named. I'm not adding constants, which would widen the change beyond a rename.

This is a pure rename, so behaviour must not move. The comparisons against 1 and 2 keep their literals, and the super.onActive calls still pass the same value through. Comments that mention the old name, for example in MDSearch and CldNearbyOptions, need updating too. Tests only need to confirm the modules still compile and that the existing activation paths behave as they did before.